CloudActivity in the cloud UI cannot get its dependencies from Dagger because it is not registered with Android injection. Its injected fields stay unset, and an injection call on it fails at runtime. It should be injectable the same way the cloud fragments already are.

BaseLoginRegisterModule declares a @ContributesAndroidInjector method for each screen that takes part in Android injection, including the cloud fragments SingleButtonFragment and ContactMergeGuideFragment. CloudActivity has no such entry. That means there is no subcomponent factory for it in the map of injector factories the component builds, and any AndroidInjection call on it fails. The fix is to add an abstract cloudActivityInject method that returns CloudActivity to this module, next to the other cloud entries, and to import the class. I could hand-write injection code in the activity, but that would break from how every other screen here is wired.

The generated component then has to pick it up. That means a CloudActivitySubcomponent factory provider, a CloudActivity_MembersInjector, and a map builder sized 69 rather than 68. The component code should be regenerated by the annotation processor, not edited by hand. I still need to check that CloudActivity actually calls the injector and declares its @Inject fields. A test should open CloudActivity and assert that its injected dependencies are non-null.